The place category mapper no longer matches the place category models. It still copies marker type, consumer flags, image ids, display settings and approve state, and writes `displayPriority`. Meanwhile the description, parent category, centre coordinates, colour and extra description never reach the app. Place categories should carry the fields the API provides, with ordering named `order` as in the other category mappers.

Right now `PlaceCategoryMapper.toDomain` copies `displayPriority` straight from the API. It also fills `mapMarkerTypeId`, `consumerFlags`, the card, body, detail and plain image ids, `displaySettingsList` and `approveState`, and it starts `images` empty. The place category models probably now expose `order`, `description`, `parentId`, `lat`/`lon`, `color` and `descriptionExtra`. They no longer carry the old fields, so the mapper has to follow them. The event and article category mappers are moving to `order` at the same time, which lets me drop the comment explaining the naming mismatch. For colour, the article and text mappers are leaving the unclear `MediaSessionCompat.B0` call for a shared `parseColorOrNull` helper. That helper returns null for a null input and also when `Color.parseColor` throws `IllegalArgumentException`, so I use it here rather than inventing a place-specific parser.

On edge cases, a null description becomes an empty string, while `parentId`, the coordinates and `descriptionExtra` pass through unchanged. `images` still starts empty. Unlike the text and article mappers, I don't guard the colour with `isNullOrBlank`, so I still need to check how the helper handles an empty string. Any code that reads the removed place category fields needs a look. A test should map a fully populated API object and assert `order`, the description default, the coordinates, a parsed `#RRGGBB` colour and null for an invalid colour.